The notification screen's click tracking does not match the current analytics helper, because the helper's event-recording entry point is not called `logEvent` anymore. Announcement, menu and promo clicks must still be recorded under their existing event names so reporting keeps working.

In `NotificationFragment` a `when` on the `type` byte maps 1 to "now_announcement_check", 3 to "notification_menu_click" and 2 to "notification_promo_click". Each branch calls `presenter.analyticsHelper.logEvent(...)` on the cast `NotificationPresenter`. The helper now exposes the call as `onCancel`. Other call sites such as `ReplyDeleteCallback` and `NotificationListFragment` are moving to that name too. I will point all three branches at `onCancel` and keep the event strings and the type-to-event mapping exactly as they are. The name `onCancel` is unclear for an event logger.

I could add a `logEvent` alias back to the helper, but that leaves two names for one action when the other callers are already being switched. Types not listed in the `when` should still log nothing. `NotificationListFragment` is to use a safe call on `analyticsHelper`, while this file dereferences it directly. I still need to check whether the property is nullable. A test should check that each type byte triggers exactly one call with its exact event name, and that other types trigger none.